In the fragment that shows an interstitial ad when an item is clicked, the ad appears only once. After it has been shown, later clicks show nothing, even for users who should keep seeing ads. Each eligible click should get a fresh ad whenever one is ready.

For users who should see ads, the click path shows `interstitialAd` if it is not null. The field still holds the same object after the show. A Google Mobile Ads interstitial is single-use, so calling `show` on it again does nothing useful. Nothing reloads it, so the fragment never has a new ad to offer. The fix is to null the field right after showing it, then start a new `InterstitialAd.load` with the same ad unit string resource and a fresh `AdRequest`.

I assign the loaded ad in `onAdLoaded` through `Musculo6Fragment.this.interstitialAd`, because the callback parameter shadows the field. In `onAdFailedToLoad` the field stays null. A quick second click before the load finishes simply shows nothing, which is acceptable. I could reload from a full-screen-content-dismissed callback instead. Reloading right after `show` keeps the change in one spot, though. I still need to check the initial load elsewhere in the fragment, and whether `getContext()` can be null if the fragment is detached. A manual check should confirm that a second click shows an ad once the reload completes.